The chocolate chicken's egg-timer reset carries a redundant int cast on a literal that is already an int. It adds noise and may trigger linter or compiler warnings. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of generated procedure code.

In ChocolateChickenOnEntityTickUpdateProcedure, when a non-baby entity's DATA_egg value on ChocolateChickenEntity is at or below zero, the procedure resets it to 12000 and then plays the chicken egg sound on the server side. The reset writes the value through an explicit (int) cast on the literal 12000. A literal without a suffix is already an int, so the cast does nothing. It is just clutter, and static analysis will probably flag it as a redundant cast.

I'm removing the cast and leaving the value, the condition and the sound call exactly as they are. Changing the type of DATA_egg or wrapping the value in a constant would go further than this tidy-up calls for. The same pattern probably appears in other generated procedures, so those files need a look too. Behaviour stays identical. The only thing worth checking is that the entity still resets to 12000 after laying, and a compile check covers that.